The comment in SplashDataLoader.run points at unclear names (r_2.b and r_2.a) and claims an ordering rule that the code does not make clear. The local name `country` probably misdescribes the flow. The comment should state what the flow handling actually guarantees, so readers are not misled.

Right now run() takes loadFlow() from the operator repository's dataSource, applies distinctUntilChanged, and uses collectLatest to pass each value into a new SmartProfilesFetcher with null for the other arguments. The comment above it refers to r_2.b and r_2.a. Those names are unclear and mean nothing to someone reading this class. The ordering rule it states is not something the call itself enforces. The variable name `country` is probably misleading too, since the value only feeds the profile fetch. I am renaming it to `profileResults`. The new comment describes the two real properties: a value equal to the one just before it is skipped, and a newer value cancels the handling still running for the earlier one.

Behaviour stays exactly the same. The same operators run in the same order with the same fetcher call, so nothing else in this file needs to change. Nearby comments in SplashIpUpdater, OpenMainAfterAd, App and SmartProfilesFetcher get the same treatment. They now name real members such as fetchSmartProfiles, disconnectClicked, navigateToMain, mServerList and connectNextProfile. If a test is wanted, it should check two things: a consecutive duplicate emission does not start a second fetch, and a new emission cancels an unfinished fetch.